The generic support-link view no longer builds against the current shared modules. Several things it depends on have moved or been reshaped: the analytics parameter types, the theme-attribute helper, the resources wrapper used for the support link, the link parameters, the event builder, the permitted-event dispatcher and the dependency scopes it reads from. The view has to compile again and keep its behaviour: show the highlighted support text, build the support URL with the right fragment, and send the "generic link" analytics event before opening the link.

Today `GenericLink` is a `ConstraintLayout` that implements a `ComponentHolder` interface from a package called `components`. In its injection block it casts `generatedComponent()` to `GenericLinkComponentHost` and pulls collaborators from three scopes: `appScope`, `androidActivityScope` and `featureScope`. When the user taps, `openGenericLink` builds `ButtonParameters` with `buttonName`, `currentSection` and `stepType`. It builds `LinkParameters` from the URL host, which the comment says throws if the host is missing. It calls `AnalyticsEventBuilder.generateEventFor` and then sends the event through `analyticsLogger.dispatchPermittedEvents`. The shared code around these calls has changed, so almost every one of them now points at something that has moved or has a new shape.

Nothing here is a logic fault. The view is being brought into line with the current APIs. `ButtonParameters` now lives in `analytics7`, beside `DigitalIdentityParameters` and `LinkParameters`, and its fields are `callToActionText`, `name` and `action`. `GenericLinkParameters` now calls its name field `appName`. The resources wrapper exposes `res` instead of `resources`. `resolveThemeAttribute` is an extension on `Theme`. The event builder's entry point is `build`, and `dispatchPermittedEvents` takes the logger as its first argument. The scopes also have new provider names: `toggleControlProvider`, `resourceProviderProvider` and `syvaLiaSessionReaderProvider`. The activity scope is reached through `ScreenModule.activityScope`.

I keep the existing names inside the file and alias the new types to them: `ComponentHolder`, `DaggerActivityScope`, `ResourcesSupportLinkUri` and `SyvaLiaSessionReader`. Renaming every use instead would spread churn across the casts and fields without changing anything the view does. `ComponentHolder` now needs a type argument, so the class implements `ComponentHolder<Any>`. The `R` references have to come from the UI module, so I import `uk.gov.renriria.ui.R`. I also still need to confirm that `colorControlActivated` and the `GOV_*` strings resolve there.

There is one real behaviour change in the injection block. `customTabsLauncher` is now created directly with `CustomTabsLauncher()` rather than taken from a provider. The app scope no longer seems to expose that provider, so the instance is no longer shared through the graph. I want to check that nothing relied on it being shared.

The permissions call needs care. `AnalyticsPermissions` is now built with a constructor that takes one string. It used to take two ids, which were the tag id and the measurement id. The strings are now called `ga_primary_key` and `ga_secondary_key`, and I pass them joined into that single string. I still need to check what format the constructor expects, because simply joining two ids may not be what it wants. The order stays the same: the event is dispatched before the launch, so it is sent even when no activity can open the link. The click handler still uses the parameters fixed in `setupUI`.

The neighbouring fragment is moving the same way, from `resolveString` to `StringResolver.resolve` and from `putParameter` to merging each parameter's map, so I will look for other callers of the old helpers as well. A test should pin down four things. The support URL has to carry `uriFragmentSuffix` as its fragment. The link text has to use the `GOV_Government_Support` string. The button event has to carry `action` "generic link", the current section as `name` and the link host. And dispatch has to happen before the custom tab launches. A URL without a host should still throw in `openGenericLink`.